The returning-user test runs the terms-and-conditions worker and checks that the newer terms text is fetched and saved, but it never runs the privacy-policy worker. That path has no coverage. The test should also confirm that the privacy policy syncs and gets stored. After that it sets the accepted version back, so the rest of the scenario still works.

In this test, the terms-and-conditions worker runs and succeeds. The test then checks that the stored "termsandconds"+"en" preference is "2" and that termsro.txt contains "Versiunea 2". After that it forces "privacypolicy"+"en" to "1" and starts the app. Privacy policy syncing is never exercised, so a broken PrivacyPolicyWorker would go unnoticed here. I want to run ro.daldalio.virtualcard.sync.PrivacyPolicyWorker through runWorker and assert three things: a success result, the stored version becoming "3", and privacypolicyen.txt being non-empty. I only check that the file is non-empty because I don't want to tie the test to the exact server text.

The existing reset to "1" has to stay after the worker runs. The later part of the scenario relies on the user having accepted only the bundled default. Running the worker first and then rolling the preference back keeps that flow the same. I'll update the comment so it says the rollback is deliberate. No other files need to change.